The web screen always keeps link navigation inside its own WebView, even when the hosting listener has no interest in deciding about links. Only a host that decides about links should take over link handling; otherwise links should follow the default WebView behaviour.

Right now `WebFragment` always installs an anonymous `WebViewClient`. Its `shouldOverrideUrlLoading` returns true only when `listener` is a `JsEnvironment.PageCallback` and that callback's `shouldOverrideUrl` says so. When `listener` is anything else, the method returns false, so every link loads inside the fragment. Just having a client installed changes things: as I understand it, a WebView with no client hands links to the system, probably an outside browser. So hosts that never asked to handle links still get in-place navigation.

I will install the client only when `listener` is a `PageCallback`. I will cast it once into a final local, so the client does not re-check the type on every link. A side effect is that the callback is fixed at setup time. If `listener` can be replaced later, that still needs a look. The settings and the `loadUrl` of `param_url` stay as they are. A test should check that no client is installed for a plain listener, and that with a `PageCallback` the result of `shouldOverrideUrl` is passed back unchanged, both true and false.